The generated `$serializer` classes across the app's `@Serializable` models are inconsistent. Each class uses a different local marker annotation and a different local holder for the empty type-parameter serializer array. Contact is one example. All of them should use one shared marker annotation and the library's own empty serializer constant. That makes the models uniform and easier to maintain.

Contact's `$serializer` is marked with `@Keep`. Its `typeParametersSerializers()` returns `EmptyArrays.EMPTY`, a local array holder. Sibling models do the same job with different names. Album and AlbumRoute use `@SynthesizedSerializer` and `PluginHelpers`. Supplement and Translation use `@SerializerMarker`. Message already uses `@HiddenApi`, but its serializer is built on local `ClassSerializer` and `StructDescriptor` types. Nothing behaves differently between them. The variety is duplication that makes the serializers harder to read and to keep in sync.

I'll use `HiddenApi` as the one marker because Message already uses it, so nothing new has to be introduced. For the empty array, kotlinx.serialization already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, so I'll point at that rather than keep a local copy. In Contact, only the two imports and those two use sites change. The descriptor, the field handling and the default-skipping logic stay as they are.

Anything that depends on `Keep` needs a look, such as shrinker rules keyed on that annotation, probably in config outside the code. `HiddenApi` must be kept the same way, or release builds could strip the serializers. A round-trip serialization test of Contact, ideally on a minified build, should confirm `typeParametersSerializers()` still returns an empty array.